The snackbar text colour in the location posts fragments is set with the bare integer -1, and a comment is needed to explain that this means opaque white. The colour should be stated by name so the intent is obvious and the explanatory comments become unnecessary.

Right now showSnackbar in LocationLatestPostsFragment sets snackbarColor to -1 and passes it to setTextColor on the snackbar_text view. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The trouble is readability: the literal only makes sense because of the comment next to it. LocationTopUsersFragment does the same thing, with the note folded into its LENGTH_INDEFINITE comment. I'll switch both to Color.WHITE from android.graphics, which is the same value, and add the import to each file.

I could pull the colour from a resource or theme instead, but that changes how it is resolved and is more than this cleanup needs. Color.WHITE equals -1 exactly, so rendering does not change. In LocationTopUsersFragment I'll remove only the "-1 is opaque white" part of the comment and leave the sentence about LENGTH_INDEFINITE. A test, if one is worth writing, only needs to check that the snackbar text colour is still 0xFFFFFFFF.